The VBA project record classes read through the fileio package's BinaryReader but write through a separate writer type from another package. They also pull ArgumentException from a different place than the new writer does. I want record writing to use the same fileio writer as reading, so serialization has one consistent path and produces the same bytes.

Today ModuleList overrides writeBody with a parameter of type com.aspose.slides.ms.convert.fileio.BinaryWriter, and it imports ArgumentException from ms.convert. Its reader, though, already comes from ms.pbdb106a0.fileio. The writer in that package is CipherOutputStream. Its constructor throws runtime.system.ArgumentException, and it exposes the stream through getStream. Because writeBody is an override, the TypedRecord signature and every subclass probably have to move together. That includes TitleRecord, RangeRecord, ViewRecord, LabelRecord, DimensionsRecord, NameRecord, FormulaRecord and RecordCollection.writeRecords. A partial switch would not compile.

The body of ModuleList.writeBody stays as it is. It still writes the size as the constant 2 with writeUInt32, and it takes the count from the modules list. I also move ArgumentException to runtime.system so ModuleList throws the same type as the writer. A test should write a ModuleList and check the bytes: the size field is 2 and the count matches the number of modules, whatever the stored count field holds.